The network service loses or mishandles outgoing messages in a few ways. Every time a service instance is created, a new background sender thread starts and never stops, even after the service is destroyed, so sender loops pile up draining the same shared queue. Sending a DATA_SEND, DATA_SEND_ROOM or SEND_FEEDBACK silently throws away any pending SAVE_USER_DATA, although only a newer save should replace an older one. Connection state and session are read across threads without visibility guarantees. Messages should survive correctly, and each sender loop should end with its service.

Right now the constructor starts an anonymous thread that loops forever over the static `fifoForSend` deque. It takes an item and sends it if `isConnected` is true. If not, it sleeps 50 ms and then pushes the item back to the front with `addFirst`. `InterruptedException` is caught and ignored, and nothing keeps a reference to the thread. So `onDestroy` cannot stop it, and every new instance adds another permanent consumer. There is also an ordering problem. The item is held off the queue during the sleep, so another producer or a second sender loop can take later items in that window, and the front-of-queue order is not really kept.

My fix is to keep the thread in an instance field, `senderThread`, and have the catch block return so an interrupt ends the loop. In `onDestroy`, next to `isConnected = false`, I interrupt it. I also swap the order so the item goes back to the head before the 50 ms sleep. That way an interrupt during the sleep cannot drop the item, and the queue still holds it. I considered making the thread static and started only once, like `ht`. But the comments and the shutdown path are tied to the instance, and interrupting a shared thread from one instance's `onDestroy` would stop sending for any other live instance. A per-instance lifetime fits `onDestroy` better. While the new loop's `take` is in progress, an interrupt also drops nothing, because `take` throws before it removes anything.

The deliberate fall-through in the send switch runs `removeIf` for all four commands, so a data or feedback send wipes out a queued user save. I guard that with `cmd == ESendData.SAVE_USER_DATA` so only a new save replaces an old one, and all four still fall through to the JSON serialisation. I update the comment to match. `session` and `isConnected` are written from the handler thread and read by the sender loop, so I make both `volatile`. That does not make check-then-act sequences atomic, and `getSession` callers probably still need a look.

Tests should check four things. A queued SAVE_USER_DATA survives a later DATA_SEND. A second SAVE_USER_DATA replaces the first. After `onDestroy` the sender thread ends, with an item taken while disconnected still at the head of the queue. Items queued while disconnected are sent in their original order once connected.